Code that looks up cached contact summaries imports a ContactCache class from packages outside the app's namespace. Some files use contactcache, others use contacts. Contact lookups should all go through the app's own contacts cache manager, so every screen shares one cache and one import path.

Right now ConversationAdapter builds conversation titles by calling ContactCache.getInstance().fetchContactsSummaryCached().get(participantId.hashCode()). It casts the result to CachedContactSummary. If the call throws ExecutionException or InterruptedException, it logs the error and leaves that participant out. The class comes from a bare contactcache package. Elsewhere, NGChatUtil and FilesSearchRecyclerAdapter import ContactCache from a contacts package instead. That leaves two bare packages with a class of the same name, and callers cannot tell which cache they are hitting. Pointing every caller at com.valrivio.fuzeapp.contacts.ContactsCacheManager gives one source of truth.

I'm keeping call shapes the same: getInstance, fetchContactsSummaryCached, the hashCode key, put and getContactByKey. The job is a rename, not a behavior change. Participant ids still need to be non-null, because hashCode is called on them. The exception handling stays as it is.

Every other importer has to move too. I still need to check that the old packages have no remaining users. NGChatUtil also swaps ListJoiner for Guava's Joiner, with skipNulls keeping the old null-skipping intent. A test should check that a cached participant still shows up in the title, and that a failed lookup is skipped.